After choosing a photo from the gallery during onboarding, the avatar step does not finish cleanly. The photo should upload and become the user's avatar, the progress dialog should close, and the app should move on to the account-created screen, so new users can complete onboarding.

In the generated AvatarActivity_, saveData is not overridden, so it runs on whatever thread calls it. It is probably called from the upload's completion path on a background thread, and it probably touches the UI: it dismisses the progress dialog and starts the next screen with a request code. Doing that off the main thread fails or behaves unpredictably. I'll mark saveData in AvatarActivity with AndroidAnnotations' @UiThread instead of wrapping its body in runOnUiThread or a Handler. That matches how the project already marshals work through AndroidAnnotations. The generated subclass then overrides saveData and posts the super call through UiThreadExecutor.runTask with an empty id and a 0L delay.

One edge case still needs a look. Because the call is now posted, the activity may be finishing by the time it runs. A Robolectric test should pick a real JPEG via the chooser result and then check three things: AccountCreatedActivity_ is started with request code 2, the user's avatar becomes a server image URL, and no dialog is left showing.